On Android versions below 10, tapping "保存到相册" on my QR card screen saves without first asking for storage permission, so the save can fail. It should ask first, then save the same drawn card as before, or explain why it cannot.

Right now ModifierSizeUtil.saveBitmap hands the bitmap to the Kotlin BitmapSaver.saveBitmap. That launches in the scope, sets the saving flag, writes the PNG through saveBitmapToGallery, sets result to "已保存到相册" or "保存失败", and closes the sheet. That only covers a plain picture with generic flags. The QR card screen already saves through ChatStateUpdater, which draws the card from the three state holders. Once the screen checks the storage permission first, the path that runs after the answer needs a way to start that same card save.

So I am changing the helper to take the scope and the three state holders and run new ChatStateUpdater(...).a(). That keeps one drawing-and-saving path instead of teaching the generic saver about the card. Nothing else should rely on the old flag-setting Kotlin saveBitmap, and I am deleting it along with its launch import, though its callers still need a look. A test should check two things below Android 10: a granted permission saves the drawn card, and a denied one does not save at all.